When a game page fails to load in the game web screen, the retry view never appears. The web frame stays visible and the load timeout gets armed again. A failed load should hide the web frame and show the retry view. Pressing reload should bring the web frame back.

Right now `onLoadError` in the web change listener in `GameWebFragment` does the reverse of what an error needs. It shows `frameWeb`, hides `netError` and posts `timeoutRunnable` for 15000 ms. The user is left looking at a broken frame with no retry button. A new timeout also gets queued after the failure has already happened. The fix is to swap the visibility there: hide `frameWeb`, show `netError`, and remove any pending `timeoutRunnable` so it doesn't fire later.

I also need to decide where the timeout gets armed. `onPageStarted` is the natural point. It should remove any earlier callback first so repeated starts don't pile up runnables. The reload click in `initObserve` already hides `netError`, and it now has to show `frameWeb` too, or a retry would load into a hidden frame. The test should call the web view client's `onReceivedError` and check that `netError` is VISIBLE and `frameWeb` is GONE. This probably depends on `MyWebView` forwarding that callback to `onLoadError`, which is worth confirming.